Several test classes each repeat the same four steps to reach the login screen: start the launcher, let its wait pass, wait for it to finish, then follow it to the login screen. The copies can drift apart. The tests should share one way to reach the login screen so that any change happens in a single place.

Today LauncherTest, VehicleJobsTest and NotificationSettingsTest each inline the same sequence, and LoginTest keeps a private loginScreen helper with the same body. The sequence is AppHost.launch of LauncherActivity with an empty Intent, ShadowLooper.idleMainLooper for three seconds, AppHost.waitUntil on launcher::isFinishing, and AppHost.follow to LoginActivity. The three-second idle matches the launcher's wait. If that wait changes, every copy has to be edited. AppHost already holds launch, follow and waitUntil, so it is the natural home for a public static loginScreen on AppHost. Promoting LoginTest's private helper as-is would leave the other classes duplicating it.

The helper moves unchanged into AppHost, which then needs imports for LauncherActivity, LoginActivity, ShadowLooper and TimeUnit. Every caller switches to AppHost.loginScreen(), and LoginTest's private copy goes away. The callers' leftover imports (Intent, ShadowLooper, TimeUnit, LauncherActivity) probably become unused and need a look. No new test is needed. The existing tests, such as the server-list spinner count in LauncherTest, should pass unchanged through the shared path.